The binding classes' convenience inflate and bind overloads call DataBindingUtil.g(), an unclear name that is probably not the intended accessor for the default binding component. These classes should call the proper default-component accessor so they resolve against the data binding library and read clearly.

Every no-component overload in ActivityLoginBinding, the three-argument inflate, the single-argument inflate and bind(View), forwards to its component-taking sibling, passing DataBindingUtil.g() as the component. The name g tells a reader nothing, and it is probably not the accessor the library offers for this purpose. The intended value is the default DataBindingComponent, so I switch each call to DataBindingUtil.getDefaultComponent(). The delegation structure and the arguments forwarded to each overload stay exactly as they are.

The same pattern appears in CardViewNoticeBinding, CardViewMessageBinding, CardViewMiniTestBinding, CardViewOperationBinding, CardViewOrgMemberBinding, FragmentSchoolBinding, FragmentImageBinding, FragmentScholarshipHistBinding and ActivityMiniTestBinding, plus probably more. I fix them all together, because leaving any g() call would keep the problem in that class. A compile of the module should confirm every binding resolves. A simple instrumented test that inflates a layout through the single-argument inflate overload would pin down that the default path works.